Handlers across the app's screens use bare numbers (406, 407 and 408) in `Message.what` to signal a failed call, a successful call, and "committed but print data could not be built". In the More tab, the same numbers drive template, printer and tenant pickers and the tenant switch. Nothing ties a sender's number to the handler that reads it, so a typo or renumbering would break a screen silently. I want these outcomes referred to by shared, readable names, the same way other message types already are. Runtime behaviour must stay exactly the same.

In this fragment, `popupSelectHandler` switches on `msg.what`. Two cases already use named values, `MsgTypes.NETWORK_ERROR` and `MsgTypes.SWITCH_TENANT_FAILED`. They fall through together with a bare `case 406`, which dismisses the progress dialog and toasts `msg.obj`. A separate bare `case 407` opens a selection list. `arg1` chooses the list: 100 for order templates, 101 for label templates, 102 and 103 for Bluetooth printers, 104 for tenants. `msg.obj` is the view the popup anchors to.

The click listeners send those numbers by hand in these situations:
- the template loaders send 406 with an explanatory string when nothing comes back;
- the tenant loader sends 406 when `findTenants` returns null or the JSON is bad;
- the tenant switch sends 406 in both its success and failure paths, because all it needs is dismiss-and-toast.

Other activities use the same convention: 406 for failure, 407 for success, and 408 in the order screens for "saved, but print data failed". The numbers are effectively a cross-screen protocol that lives only in people's heads.

The class already pulls message codes from `MsgTypes`, so the natural fix is to name these outcomes there as well: `COMMIT_FAILED`, `COMMIT_SUCCESS` and `COMMIT_SUCCESS_BUT_PRINTDATA_FAILED`. Then I replace every literal with the name. I'm not making per-class private constants, because the meaning is shared across activities and that would just recreate the drift. An enum doesn't fit either: `Message.what` is an int, and the handler needs `case` labels. So the new names must be `static final int` compile-time constants, or the switch won't compile.

They must also keep the values 406, 407 and 408. Existing comments in this file ("goes through 406", "as a 406 toast") refer to those numbers, and other handlers I haven't touched yet may still compare against literals. The values also cannot collide with `NETWORK_ERROR` or `SWITCH_TENANT_FAILED`, since a duplicate case label in this switch would be a compile error. I'll check the existing `MsgTypes` values before adding them.

The name `COMMIT_FAILED` reads a little oddly where the tenant switch uses it on success, and where a template fetch that returns nothing uses it. I'm keeping that mapping as-is, because the handler's dismiss-and-toast path is exactly what those senders want. Renaming or splitting the semantics would be a behavioural change, and this task is only a rename. The `arg1` selectors 100 to 104 stay as literals for now; they are local to this fragment and are a separate cleanup.

The same substitution has to happen everywhere these numbers are sent or compared. That includes the order-remind and order-time queries, the message tab, and the EMS and LTL order screens. The order screens also need the 408 name. Files that don't already import `MsgTypes` need the import, and I should search the rest of the project for stray 406, 407 and 408 literals in `what` comparisons. A half-converted sender/receiver pair would still work only as long as the values match, which is another reason to keep them fixed.

A test should pin the three constants to 406, 407 and 408, and check they are distinct from the other `MsgTypes` codes. For this fragment's handler:
- a `COMMIT_FAILED` message with a string `obj` should dismiss a showing dialog and toast that text;
- a `COMMIT_SUCCESS` message with each `arg1` from 100 to 104 should reach the matching picker branch.